Several Robolectric test classes each carry their own copy of the same helpers. The reflective reset of ClickGuard's last click time, row lookup, toast reading and screen text are pasted in every class. The copies drift, and each new test class has to paste them again. These helpers should live in one place that every test class uses.

In MaterialsTest, the @Before method reaches into ClickGuard with reflection and sets lastClickTime to -1L, because the debounce keeps that value across tests while each test's clock starts over. The class also has a private row helper that walks up from the matching text to the RecyclerView item. Other test classes have near-identical copies. One passes null as the receiver, another passes ClickGuard. I am moving the reset and the shared finders into the common test utility file, next to follow and launch, as top-level functions. The reset becomes forgetLastClick.

Here, the @Before becomes a one-line freshClickGuard that delegates to the shared forgetLastClick. The private row goes, because the shared file probably supplies it, and this needs a check. Local tap(view) and click stay as they are. A private local with the same signature as a shared top-level function would shadow it, and it would compile fine. So I have to make sure no such copy is left. The existing tests should pass unchanged, and clicks must not be swallowed by a stale debounce in a later test.